Several classes build strings through small helper classes in `android.support.v4.media` (`b_2`, `c_2`, `d_2`, `e_2`) and `androidx.constraintlayout.core.motion.a_2`. Their names don't say what they do, and they live in packages unrelated to this app. In `App`, the debug SKU name and the debug offer JSON are assembled this way, so a reader cannot easily tell what text is produced. The goal is for these strings to read directly in the code, give exactly the same results, and no longer depend on those helper classes.

In `App`, when `premiumHelper.configRepository.isDebug()` is true, the debug SKU name comes from `d_2.f("debug_", string10)`. The offer JSON comes from `b_2.b(c_2.e(...), debugSku, "\"\n}")`, a nested pair of calls that stitches together the title, the `$11.11` price, the `subs` type, the P1Y and P1W periods, the description, the micros and currency fields, and the product id. The fragments are all present, but the helper calls hide the order and the joins. The JSON is then handed to `new SkuDetails(json)`, so the exact text matters. The same pattern shows up in `Conversation`, `Sms`, `PhAdError`, `PhLoadAdError` and `PermissionUtilsKt`, and those get the same treatment.

I'm switching to plain `+` concatenation rather than an explicit `StringBuilder`, because each result here is one short expression. Where a `StringBuilder` already exists, as in the `toString` methods of the other classes, I'll finish it with chained appends instead. Going by their arguments, the helpers probably just append in order. If so, inlining keeps the output identical, including the `"null"` text a null value produces. That equivalence is an inference, so I want to confirm each helper's body before relying on it. Once no caller is left, the imports of `b_2`, `c_2` and `d_2` go away. Whether the helper classes themselves can be deleted still needs a check across the rest of the project.

A test should pin the debug SKU to `"debug_"` followed by the configured id. It should also compare the generated JSON character for character, newlines included, against the expected literal, and check that `new SkuDetails(json)` parses it without throwing.